The old helper class `LKUtils` is being folded into a consolidated `AppUtils` across the codebase. The medium article card still imports and calls the old class, and it reaches into the lifecycle observer's singleton to set its handler directly. It should use the consolidated utilities and register through the observer's own entry point, so the card keeps compiling and behaving the same.

Today `LKArticleMediumView` does two things that tie it to code that is being reorganised. In `init` it assigns itself to `ViewsLifecycleObserver.instance.handler`, and the comment there says the newest view replaces any earlier one. In the author-layout branch it sizes `logoContainer` with `LKUtils.dpToPx(180f, context)`. The coach marker view is already switching from `LKUtils` to `AppUtils`, so this file has to follow or it will stop building once the old class goes. I'm swapping the import and the call to `AppUtils.dpToPx`. I assume the signature is the same and it still returns something `.toInt()` applies to, but I need to check that.

For the observer I'm calling `ViewsLifecycleObserver.bindHandler(this)` and no longer writing the field through `instance`. That method probably sets the same single handler, so the replace-the-previous-view behaviour should hold, but I need to confirm it on the observer. A test should check two things. The most recently built card must be the active handler. The logo container must still get 180dp in pixels when `layoutConstraint` is set.